Several places in the app pass bare numbers to Android framework calls, and a reader has to know the Android API by heart to follow them. Examples are the SDK level check before registering broadcast receivers, the mode argument when opening the shared preferences file that stores the user's avatar path, and the scroll state compared on idle. The behaviour is fine, but the intent is hidden. The goal is for these call sites, including the user-centre fragment and the account test, to read plainly as the platform concepts they stand for, with no change in what the app does.

In this fragment, onCreate-time setup builds an IntentFilter for "com.tingshu.action.PAY_CHANGE". It registers pointReciver with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least 33, and uses the two-argument form otherwise. Three other places read or write the "userhead" string in the preferences file named MyApplication.TAG + "sb", each passing 0 as the mode: showUser reads it, and the handler's msg.what 1 and 2 branches write it after the user-info fetch and after an avatar upload. The numbers are correct. API 33 is Tiramisu, and 0 is Context.MODE_PRIVATE. The problem is only that they are magic numbers.

I'm swapping each literal for the named framework constant: Build.VERSION_CODES.TIRAMISU and Context.MODE_PRIVATE. Both are compile-time constants with the same values, so the comparison stays >= and the preferences file stays private. Behaviour does not move on any device. I could wrap the preferences lookup in a helper, since five call sites across the project open the same file. But that is a bigger refactor than this cleanup needs, and it would mix a structural change into what should be a pure readability pass. The same substitution belongs in MusicPlayerService, VoiceListenFragment and DownLoadiFragment for the receiver checks, and in Login for its preferences object. FavListFragment's scrollState == 0 becomes SCROLL_STATE_IDLE. Context is already referenced here through RECEIVER_NOT_EXPORTED, so this file needs no new import. Login and the account test do need one.

Since nothing observable changes, the existing tests are the check. The account test's avatar-upload flow should still see "头像上传成功！". It should then read a "userhead" starting with "/voice/head/" from the same preferences file, opened with MODE_PRIVATE, and that value should still match what the server reports.